The Compose UI code in the remote-config screens (RemoteConfigUiKt, along with the search sheet and several screen lambdas) does not use the standard Compose helpers consistently. Some places materialize layout modifiers through ModifierMaterializer, others through InitializationStatus, and the node setter slots are typed as NodeSetter. We want every layout node to materialize its modifier through the standard Compose UI entry point, and the setter slots to use the plain function type that Compose itself uses. Then the code matches the library it calls, and one consistent path sets up the padding, background and column modifiers.

In RemoteConfigUiKt, each layout block follows the same sequence. It computes a measure policy, hashes impl.uniqueId into a composite key hash, reads the current composition local map, and then turns the incoming modifier into a concrete one by calling ModifierMaterializer.materialize(impl, mod). The result goes to the node through the modifier setter. This happens in the frame wrapper, in the background-and-padding boxes, in the StepList column, and in each row that StepList draws. StepList also reads four setter slots from RouteRequest4 (SetModifier, SetCompositeKeyHash, SetCompositionLocalMap, SetMeasurePolicy) into locals typed as NodeSetter.

The problem is consistency with Compose. Materializing a modifier means expanding any composed modifiers against the current composer. Compose UI already provides this step as ComposedModifierKt.materializeModifier(composer, modifier). Routing it through ModifierMaterializer, and in other files through InitializationStatus.materializeModifier, gives two differently named paths for one operation. The setter slots have the same kind of mismatch. The functions that consume them, such as the set helpers seen in NodeUpdater and BundleUtils, take a two-argument function. Typing the locals as NodeSetter adds a type that Compose does not use.

The approach is to replace each ModifierMaterializer.materialize call with ComposedModifierKt.materializeModifier, keeping the same arguments (impl together with frameMod, withBg, columnMod or itemLayout), and to add the androidx.compose.ui.ComposedModifierKt import. In StepList, the four slot locals become Function2. I am choosing not to keep ModifierMaterializer as a thin forwarding wrapper. A wrapper would leave two names for one operation, and the other files are moving to the library call directly. Whether ModifierMaterializer and NodeSetter still have callers elsewhere needs a look before either one is deleted.

Order matters in the node setup. Materialization happens before startNode, and the setters run afterwards. I am not changing that order. The only change is which function materializes the modifier. The composite key hash is still derived from impl.uniqueId, so restored state still lands on the same node. The RouteRequest4 fields I assign must actually be typed as something assignable to Function2. That probably holds, since the other screens assign RouteRequest4.setMeasurePolicy and its siblings to Function2 locals, but I need to confirm it for the capitalized fields StepList reads.

The same substitution has to happen across the sibling files. In SearchSheetKt it applies to the column and row blocks and their NodeSetters slots. In ComposeScreenLambda and ContentLambda15 the InitializationStatus.materializeModifier calls change, along with the setMeasurePolicy, setLocals, setKeyHash and setModifier locals. Some of those files also gain imports for MutableState and TextStyle. Files not covered here may use the old helper too, and a project-wide search for both materializer names will catch them.

A test should render the remote-config UI and confirm there is no visible change: the frame, the padded background boxes, and the StepList column with its rows and connecting line lay out as before. Including a composed modifier, such as one that reads a composition local, checks that materializeModifier expands it against the right composer. A compile check across the module confirms that no NodeSetter-typed slot is left where Function2 is expected.